WirelessManager asks ConnectivityManager for Wi-Fi link properties and network info using a bare literal 1 as the network type. Readers can't tell that this means Wi-Fi. The calls should name the network type they mean, so the intent is clear and easy to check, with no change in behaviour.

WirelessManager makes two calls to ConnectivityManager. The first, getLinkProperties(1), fetches the interface name. The second, getNetworkInfo(1) in isConnected(), checks whether the state equals NetworkInfo.State.CONNECTED. The literal 1 is the value of ConnectivityManager.TYPE_WIFI. Nothing at the call site says so, which makes it easy to misread as mobile or to copy wrongly. The same cleanup is going into TpvTvFunctionManager, where raw intent flag values like 0x10000000 are being replaced with the named Intent constants, so this file should follow the same convention.

The fix is to pass ConnectivityManager.TYPE_WIFI in both places. The compiled value is identical, so behaviour does not change, including the null checks that follow each call. I leave the "connectivity" string on the first call as it is for now, even though isConnected() already uses Context.CONNECTIVITY_SERVICE. That could be unified later. There is nothing new for a test to pin down beyond isConnected() still reporting the Wi-Fi CONNECTED state as before.